The image preview screen loads its picture through the image library using short, unclear names such as b.c.a.e_2.a, a_9 and a_10, and anonymous listener and target classes whose callbacks are all called a. Nobody can tell from this code what the request does, which callback handles failure and which handles success, or what cache policy is set. The image-loading code here, and in the other screens that use the same library, should use the library's ordinary public names, with the behaviour unchanged, so the code can be read and maintained.

Right now ImagePreviewFragment builds a request with b.c.a.e_2.a(this).a(...), passing the authorized URL from Utils.getGlideAuthorizedURL. It attaches a listener through a_9 and sets a cache option through a_10 with the value SOURCE. It then hands the request an anonymous target whose single callback puts the drawable into imageView. The listener's two overloads are both named a. One takes an Exception and prints the stack trace. The other receives the resource and hides progressBar. The code works, but because of the names it is hard to read, and a reader can only tell the failure callback from the success callback by their parameter lists.

I am mapping each unclear name to the Glide public name with the same meaning. The request comes from Glide.with(this).load(...). The listener becomes a RequestListener typed on GlideUrl and GlideDrawable, with onException and onResourceReady. The cache call becomes diskCacheStrategy(DiskCacheStrategy.SOURCE), and the final call becomes into(...) with a SimpleTarget whose onResourceReady takes a GlideAnimation. In the neighbouring files the request variable is a DrawableTypeRequest. Here I type it as DrawableRequestBuilder, which is probably the supertype of what load returns, so the assignment compiles and the calls I make are all available on it. I keep the SimpleTarget rather than passing imageView straight to into, because the existing comment says the drawable is set by hand.

The parameter order in onResourceReady has to stay as it is now: isFromMemoryCache first, then isFirstResource. Each listener method's return value also stays the same, so Glide's default handling still runs. The null check on e in onException stays. The progress bar should still be shown before the load starts and hidden only in the success callback. Whether the failure path hides it still needs a look.

The same renaming has to happen everywhere the library is used, including DocumentsActivity, LegalAttachmentAdapter and ContactUsWalkthroughFragment, along with their imports. If any file is missed, the build mixes two sets of names. The first test is that the project compiles. Beyond that, opening a preview with a valid URL should show the image in imageView and hide progressBar. A failed load should print the exception. The SOURCE disk cache setting should stay in effect.